The Realm helper's persistence API has grown many overlapping entry points that do the same job under different names, such as saveMySelf, saveBaby, update, add, createOrUpdate, findFirst and asList. Callers across the app should use one consistent set of save, query and delete calls, so storage code is easier to read and maintain.

Right now ForumFollowersActivity, like ForumPostViewHolder, adjusts the stored self user's followCount after a follow or unfollow succeeds. It then persists that user through RealmHelper.saveMySelf. Elsewhere the same kind of write goes through saveBaby, update, add or createOrUpdate, and reads go through findFirst, asList or queryList. These probably all end up doing a copy-to-Realm-or-update. Having that many names hides that fact and invites drift.

I'm consolidating on save for writes, and on queryFirst, queryAll and query plus delete for reads and removal. I'm not keeping saveMySelf as a thin alias, because that would leave two spellings alive. In this file only the two saveMySelf calls change. The increment, the decrement and the snackbars stay as they are.

Every other caller has to move too, including NotificationSettingActivity, UserTokenInterceptor and ForumPostViewHolder. I also need to check that save keeps the upsert behaviour saveMySelf had. UserTokenInterceptor depends on the reused uuid replacing the stored record rather than adding another. A test should confirm that saving the self user twice with the same uuid leaves exactly one record, with the updated followCount.